When the product list opens on a specific group, it shows the products of every group mixed together. It should show only the products of the group whose tab is selected. Otherwise users opening a category see unrelated items, such as books listed alongside software.

Right now the group-loading loop in Product_ListActivity appends each group's CPLB to fenzulist in both branches of the zbid/fllx match. So fenzulist ends up holding every group's products, and the match only decides pos, the tab to select. The comment claims that the posted tab selection fires onTabSelect and narrows the list. I shouldn't count on that, because the posted selection may not trigger the callback when pos is already the current tab. I want the list to be correct when it is first filled. So I'll keep the loop only for titles and pos, then add the CPLB of zblist.get(pos) once, after the loop. That needs a guard for an empty zblist. If no group matches, pos stays 0 and the first group's products are shown, which matches the tab that gets selected. The outdated comments need updating to match.

In the test, the activity opens with ZBID=1. Group 1 has one product, 工程计价软件, and group 2, 资料书籍, has 定额书. The test should wait for exactly one child, still check the ZBID=1 query and the second tab title, and assert that 工程计价软件 is listed rather than 定额书.